On the binding list, if a user pulls to refresh and then leaves the screen before the platform's device check answers, their stored bound devices are lost. Coming back shows an empty list. A refresh that is interrupted or fails should keep the devices already known.

Today `onEvent` in MyBindingListActiviy clears the table with `deviceBindCateDao.deleteAll()` as soon as a non-empty result arrives. That happens before the SDK check in `goGetDevice_no` has answered. `onUserDeviceListResponse` already bails out when `isFinishing()` or the database is closed. So when the user finishes the activity mid-refresh, nothing is written back, but the table has already been emptied. The same gap empties the reloaded list when the check errors. I'll move the delete into `onUserDeviceListResponse`, after that early return. The wipe then only happens once the check has answered. I'll reword both comments so they describe the new behaviour. Keeping the delete where it is and restoring rows on failure would need extra bookkeeping. Deferring the delete is simpler.

The test logs in and binds one meter everywhere. It launches the list, passes once, then triggers `onHeaderRefresh` and calls `finish()` before the answers come back. After `awaitAnswers()` it asserts that one row is still stored.